In SettingsActivity, the method that opens the logout popup when the logout button is tapped is named `showppp`. The name reads like a typo, which makes the code harder to read and search. Rename it to `showpop` so the name clearly says it shows a popup, without changing behaviour.

Right now the click listener on `btn_login_out` calls `showppp(view)`. That protected method inflates `R.layout.jion_view` through `LayoutInflater.from(oThis)` and wires up the `settings_login_out` control inside that layout. The triple "p" looks like a slip for "pop", short for popup. I want the name to match what the method does so the next reader doesn't trip over it. This is a pure rename: the body and the listener wiring stay as they are, and only the identifier changes at the declaration and at its one call site in this file.

Since `showppp` is protected, a subclass or another class in the same package could override or call it. I still need to search the project for other references, layout `onClick` attributes, and reflection uses before renaming, and other files that touch it probably need the same update. No new test is needed beyond confirming that the build compiles and that tapping logout still opens the popup.